Several cards (the focus timer card, the focus reward card and the stats card) want a row of selectable options, such as picking a week, month or year segment. However, CalendarPicker offers no such selector. The callers also each name the size and width settings differently. I want one option-row composable in CalendarPicker that takes a list of items, the selected item, a pick callback and a label for each item, plus optional size, width and colours. It should use one shared pair of size and width settings that every caller uses.

Today CalendarPicker ends with the option-sheet composable, which registers an OptionSheetCall as its restart scope. Nothing in it draws a segmented row. The cards already pass a SMALL size and, in the stats card, a FILL_MAX_WIDTH width, but they import these as ComponentSize, CalendarSize, DataRepository and WidthMode. ItemListContent, the restart lambda for a list of items, types those two slots as DataRepository and BorderStyle. I am settling on ControlSize (SMALL, MEDIUM) and ItemWidth (FILL_MAX_WIDTH, WRAP_CONTENT) in app.calendar. I am pointing every caller and ItemListContent's fields and constructor at them, and the Kotlin caller imports them under its old local names. I am not adding a new restart lambda; I reuse ItemListContent, because its argument order already matches items, selected, callback, modifier, size, width, four longs, label and the three change/default ints. Its parameter names such as textStyle and border are unclear and don't describe what it now holds.

drawOptionSlider follows the existing shape: it opens a restart group and resolves defaults from the default_ mask. Bit 16 gives MEDIUM and bit 32 gives WRAP_CONTENT. It invokes the label for each item, then stores an ItemListContent on the scope when composer.u() returns one. The modifier and colour default bits are documented but not resolved here; the colours simply pass through. A test should pin down the size and width defaults, check that the label runs once per item in order, and check that the restart scope receives the resolved values.